In SettingsActivity, the field that holds the coroutine Job for the version check is called dialogHolder. The name suggests it holds a dialog, which misleads anyone reading the launch or the onDestroy cleanup. The field should be renamed to say what it holds, with no change in behaviour.

Right now a private nullable Job field, dialogHolder, is assigned when the settings screen launches checkVersion(request) on CoroutineScope(Dispatchers.Main). onDestroy cancels it after clearing mainHandler callbacks. The field never holds a dialog. It holds the coroutine that may end up showing a dialog or a toast, so the name points readers at the wrong thing. I'm renaming it to versionCheckJob. That keeps the Job suffix used by its type and says what the coroutine does.

This is a pure rename. The field is private, so only this class refers to it: the declaration, the assignment in the version-check click path, and the cancel in onDestroy. The inline comment also names the field and has to change with it, or it will go stale. Scope, dispatcher and cancellation order stay exactly as they are. There is no new behaviour to pin down, so the check is simply that everything compiles and the version check still runs and is still cancelled on destroy.